When the system video player is chosen in settings, pressing the speed button during playback should offer to switch to the player that can change speed. Accepting should turn the system-player setting off and keep the lesson playing in the other player. A test should cover this.

The system player cannot change playback speed. The wanted behaviour is that the speed button shows a dialog, and its positive button disables the system-player setting and swaps the active player for a VideoPlayer. I only add a test here. It drives this through the existing helpers: set setUseSystemPlayer(true), open lesson 1 with PlayerStart.open, and check that player.player is a SystemVideoPlayer and is playing. Then it clicks "speed_btn" through AppHost.click, takes the showing AlertDialog and presses BUTTON_POSITIVE.

After AppHost.settle gives the swap 500 ms, the test checks three things. isSystemPlayerEnabled() is false, player.player is now a VideoPlayer, and it is still playing. Checking that playback continues matters, because a swap that stops the video would leave the user worse off. The production behaviour probably already exists, but I still need to confirm the controller replaces the player field in place.